The app locker screen no longer works with the rest of the app. It still relies on the older locker view model, observers, adapter and dialog listener, and on lifecycle hooks and view-model plumbing with unclear short names. The current base fragment, locker view model and permission dialog no longer match it. The screen should run on the current locker components and standard AndroidX lifecycle calls, the same way the other screens do. It should keep its behaviour: load apps on start, check permissions on resume, clear the list on stop, and pass dialog choices and activity results to the view model.

Right now the fragment builds its view models with `new a0(this).a(LockerViewModel.class)` and `new a0(n0())`. Its observers are typed `r<...>`. It subscribes through `getAppsLiveData().d(C(), ...)` and the other getters. Its lifecycle work sits in overrides named `R`, `J`, `i0`, `g0`, `e0`, `T` and `h0`. The log lines inside them ("onStart: start", "onResume: start", "onStop: start", "onActivityResult: start") show which framework callbacks they are meant to be. The fragment also implements `LockerDialogs.Listener.onDialogPosition` and pulls its locker, permission and base types from the `core.phone.app` packages.

The locker logic now lives in `app.locker.AppLockerViewModel`, which extends `AndroidViewModel`. It exposes public `MutableLiveData` fields: `appListLiveData`, `permissionsLiveData`, `actionLiveData` and `lockedLiveData`. These are created at declaration, and there are no getter methods. The base fragment's naming hooks are now `getScreenClass` and `getScreenName`, as the new tools screen uses. So this fragment has to be pointed at those types and names, or it stops lining up with the classes it extends and calls.

I'm going with the plain AndroidX surface: `ViewModelProvider(this).get(AppLockerViewModel.class)` for the screen's own model and `ViewModelProvider(requireActivity())` for the shared `SecurityStateStore`. Each stream is observed with `getViewLifecycleOwner()`, and `requireContext()` is used wherever a context is needed. The short overrides become `onCreateView`, `onActivityResult`, `onViewCreated`, `onStart`, `onResume`, `onDestroyView` and `onStop`, matching their log text. I won't keep adapter shims around the old names, because the framework only calls the real callback names. The observer classes move to `AppListObserver`, `NavigationObserver`, `BooleanObserver` and `ResultObserver`. The adapter becomes `AppLockerAdapter`, built from `itemListener`, and the key icon gets `clickListener`. The dialog contract becomes `PermissionDialogFragment.PermissionDialogListener.onOptionSelected`, which still forwards to `handleDialogPosition`.

There are a few details to watch. `fetchData(context)` becomes `fetchAppsAsync(requireContext(), null)`. I need to check that `fetchAppsAsync` handles a null callback, since the view model passes its own `fetchCallback` elsewhere. `checkPermissions` becomes `updatePermissionStates`. The loading observer now listens to `lockedLiveData`, so I should confirm that `BooleanObserver` really drives the progress bar from that stream. Because the LiveData fields are created at declaration, I don't need the null guard the tools screen uses for its flag. `onStop` still empties the list, now through `setApps(new ArrayList<>())`, then calls `dispose()` before `super.onStop()`. `onDestroyView` stays an empty pass-through.

Other pieces have to move with this. The base fragment needs the renamed screen-name hooks. The observers need constructors that take this fragment. The permission dialog must find its listener on this fragment under the new interface, and `PermissionType` must resolve from `app.permission`, as the view model now imports it. `MainActivity.setToolbarTitle` is still called, now through `requireActivity()`.

A fragment-scenario test should pin down the wiring. After the view is created, posting a list to `appListLiveData` should reach the adapter. Resuming should call `updatePermissionStates`. Starting should set the shared store active and trigger the app fetch. Stopping should leave the adapter empty and dispose the view model. `onOptionSelected` and `onActivityResult` should forward their arguments to `handleDialogPosition` and `handleActivityResult` unchanged.